The auto-update interval dialog stores its completion callback in a field declared only as a generic lambda base type. Every interval choice in the click listener therefore has to cast that field to a zero-argument function before it can invoke it. The cast is repeated in all four branches, and it hides what the callback actually is. I want the callback's declared type to say that it is a no-argument function, so callers can invoke it directly, without casts, and so the contract is clear to anyone setting it.

Today `AutoUpdateDialog.callback` is declared as `Lambda` and defaults to `UnitCallback.DEFAULT`. `UpdateIntervalClickListener` handles four choices, which save 0, 5, 10 or 15 to "pref_auto_update_interval". In each case it casts the field to `Function0`, invokes it and dismisses the dialog. The value is written before the callback runs, so the callback sees the new interval, and that order has to stay the same. The casts exist only because `Lambda` does not expose `invoke()` with a known arity.

The cleaner fix is to declare the field as `Function0` in the dialog, replacing the `Lambda` import there. The listener can then call `callback.invoke()` directly and drop its `Function0` import. I prefer this to keeping `Lambda` and wrapping the cast in a helper. A helper would still hide a runtime cast that could fail if someone assigned a lambda of a different arity, whereas the field type lets the compiler reject that. The default `UnitCallback.DEFAULT` must still fit the new type. It is probably a `Function0` already, since the current cast works on it, but I'll confirm that, along with any code that assigns `callback`. A plain `Function0` is not wider than `Lambda`, so an existing assignment of a value typed as `Lambda` would not compile.

While I'm nearby, I'm renaming the misleadingly named `listener` variable in `GeozoneItemViewHolder` to `listAdapter`, because it holds a `RecyclerView.Adapter`. Its behaviour is unchanged. For tests, I want each of the four branches to write its value, then invoke the callback exactly once, then dismiss. I also want a choice made with the default callback still to save and close.